The scan detail doctor screen no longer fits the shared screen setup. It should still expose its view model as its presenter, show banners with the right text and type, and clear Glide's in-memory image cache when destroyed, all in readable, idiomatic Kotlin.

Right now ScanDetailDoctorActivity declares presenter with override, returning viewModel typed as ScreenPresenter. ScreenPresenter is becoming a plain alias for app.action2.ActionHandler, and BaseScanActivity probably no longer declares a presenter member. That would leave the override with nothing to override, so I am making it an ordinary property that still returns viewModel. I need to check BaseScanActivity and any callers that reach presenter through the base type. The alternative is to keep a presenter declaration in the base class just to satisfy this one override, which would keep the old coupling alive for no gain.

While I am in this file I am cleaning up two other spots. The banner calls setText and setType, which I will write as Kotlin property assignments to text and type. That should behave the same, but it is worth confirming the banner view exposes those as properties. The visibility and Danger-only AlertFeedback logic stays as it is. onDestroy calls Glide.b(this).a(), whose names are unclear, and I am replacing it with Glide.get(this).clearMemory(), which says what it does. A test should check that a Danger banner shows with the given message and still triggers feedback while other types do not, and that presenter returns the view model.